Hovering over a surface on a different floor, or over a different surface, sometimes fails to bring up the revolve-link display. With the current check, the link view stays stuck on the previously shown surface. It should refresh whenever nothing is showing, or the hovered surface's id, floor or side differs from what is shown, so users always see links for the surface under the cursor.

In the mouse-motion handler of ArcLinker, once the picked surface is known to differ from the selected one, the code decides whether to call DesCanvPickUtil.displayRevolveLinkFront. Because && binds tighter than ||, the condition means "nothing is showing, or (the shown id differs and the side differs)". The comment notes that sideName is always "None" here. So once something has been shown with side "None", the side comparison is false, and the display never refreshes for another surface id. The condition also ignores floors entirely, so a surface with the same id on another floor never triggers a refresh.

I'm turning the grouping into a plain disjunction: refresh if nothing is showing, or the shown id differs, or the shown surface's getFloorName() differs from surfacePickedFloorName, or the side differs. The null check comes first, so the later calls on rSurfaceShowingEdges stay guarded by short-circuiting. I'll update the comment to match. A test should hover surface A, then surface B with another id, then the same id on another floor, and expect a refresh each time, but no refresh when the last surface is hovered again.